The subtitle settings click handler in the player builds its four choice dialogs (size, max lines, position, target language) through an in-project dialog builder wrapper. It also reads the language list through a project-specific option type, and each branch starts with an unused local that only reads a static set on the player activity. These indirections make the code hard to follow and tie it to types that other player code no longer uses. The handler should use the standard Material dialog and the plain pair shape of the language list, with no dead locals. Dialog behaviour must not change.

Today `SubtitleSettingsClickListener.onClick` switches on its index and opens one of four single-choice dialogs. Case 0 offers four sizes and uses the stored size directly as the checked row. Case 1 offers "1" to "5" and checks the stored line count minus one, clamped to 0..4. Case 2 maps the stored position through `values3` to a row. The default case lists target languages, labelled by the resource ID in each entry's second element, and checks the entry whose first element equals the saved code, falling back to row 0. Every dialog is built with `app.tasks.AlertDialogBuilder`, and the language list is typed as `List<LanguageOption>`.

Each case also opens with a local such as `Set set = PlayerActivity.STATIC_SET` that nothing reads. It does no work. It only adds a dependency on a static field of the activity, and the other player listener now reads `PlayerActivity.videoExtensions` instead. These locals can go from every case with no effect on behaviour, and the same locals in `SubtitleOptionClickListener` go with them.

The builder swap is direct. The wrapper is used only through `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `show`, and `MaterialAlertDialogBuilder` offers all of these with the same arguments. `setTitle` returns the builder, so the chained assignment still type-checks. The bottom sheet that hosts these rows is already moving to the Material `BottomSheetDialog`, so using the Material dialog here keeps the player UI on one library. I could keep the wrapper and only change what it extends, but that leaves a second name for a standard class. Using the library type directly is clearer.

For the language list, the loops already call `getFirst()` and `getSecond()`, which is exactly the API of `kotlin.Pair`. Retyping the list and both iterators as `Pair<String, Integer>` therefore needs no other edits. The `(Number)` cast before `intValue()` and the `(String)` cast on `getFirst()` in the option listener still hold for that element type. `playerActivity.languageOptions` has to expose that type, and the code that fills it probably needs a look so the pairs are built with the code first and the resource ID second. `SubtitleOptionClickListener` reads the same list with `list.get(i).getFirst()`, so its import and declaration change together with this file. The renamed `PlayerClickListener` also looks up the current language by `getFirst()` and `getSecond()` on `kotlin.Pair`, so all three places agree.

The edge cases to keep are the existing index rules. The size index is used as is. The line count is clamped, so a stored 7 checks "5" and a stored 0 checks "1". An unknown saved language code gives -1 from the search and then checks row 0. Rows follow `languageOptions` order, and the option listener reads `list.get(i)` with the same index, so nothing may reorder the list between building the labels and handling a tap. None of this depends on which builder class draws the dialog.

A test should open each of the four dialogs from the settings sheet. It should check the title, the row labels and the checked row for a few stored values: size 2, line counts 0, 3 and 7, each valid position, and a known and an unknown language code. Tapping a language row should store that entry's first element as the target code. Cancel should leave the preferences unchanged. A compile check across the player package confirms that no reference to the old option type or builder remains.